The download progress notification code names the incoming percentage parameter `progress1`. The name sits next to the `progress` field and says nothing about why it differs. Readers can easily mix up the stored value and the new one. I want clearer naming here, with behaviour left unchanged.

In `updateProgress` the caller passes the percentage as `progress1`. The method compares it with the field `this.progress`. When they differ, it stores it, formats the `download_progress_text` string with it, and pushes it to the notification's progress bar, with 100 as the maximum. The trailing "1" only avoids shadowing the field and does not say that this is the incoming value. Reading the comparison, you have to stop and work out which is the old value and which is the new. I am renaming the parameter to `newProgress` so the check reads as "has the progress changed". That is clearer than keeping `progress` and relying on `this.` everywhere, which would be easy to get wrong in later edits.

This is a pure rename. Every use inside the method has to change: the check, the assignment, the format arguments and `setProgressBar`. Callers pass the value by position, so they are unaffected. The same kind of cleanup of vague names like `str`, `indicator1` and `gID` is being done in other classes too. No new test is needed. Any existing check that identical progress skips the notify and a new value updates it should still pass.